The guide detail screen does three routine jobs through calls whose names say nothing about what they do. It loads the promo banner and native ad images, opens the configured promo link in the browser, and launches Custom Tabs. The calls read like `t_2.d().e(...).a(...)`, `l.i.c.a.a_2.b(...)` with an unused `lock` local, and `new l.d.b.c(intent, null).a(...)`. Nobody can tell from reading them what they do or which library they belong to, so the screen is hard to maintain or debug. The screen should do the same jobs through the standard, documented library calls so the intent is plain, with no change in what the user sees.

On this detail screen, the ad-loading code does a few ordinary things through calls I can't read. When the qureka option is active, it makes `bannerAdCard` or `nativeAdCard` visible and then fetches an image URL from `setting127` or `setting139` into an `ImageView` via `t_2.d().e(url).a(view, null)`. From the shape, that is the get, load and into chain of an image loader, but the names don't confirm it. Elsewhere it builds an `ACTION_VIEW` intent with a null session binder and the instant-apps extra, points it at `setting3`, and hands it to `l.i.c.a.a_2.b(context, intent, null)`. A `Object lock = l.i.c.a.a_4` line sits just before that call and is never used. The click handlers also call `new l.d.b.c(intent, null).a(context, uri)`, which by its arguments is probably a Custom Tabs intent being launched.

The cause is simply that these call sites depend on classes with meaningless names. I want each one expressed through the library it plainly corresponds to. Image loading becomes `Picasso.get().load(url).into(view, null)`, keeping the null callback so behaviour on failure stays as it is. Starting the prepared intent becomes `ContextCompat.startActivity(this, intent, null)`, and the dead `lock` local goes away. The Custom Tabs launches become `new CustomTabsIntent.Builder().build().launchUrl(this, uri)`. I prefer these over hand-rolling equivalents because they are the documented entry points and the surrounding code already assumes their semantics. For example, the `ActivityNotFoundException` catch around the tab launch matches what `launchUrl` can throw.

The Custom Tabs swap needs care. The old call received the locally built `intent`, which carries the null session extra and the instant-apps flag. The builder path creates its own intent, so the local one in those `try` and `catch (ActivityNotFoundException e2)` blocks is no longer passed anywhere. The builder sets the session extra itself, but I should check whether the instant-apps flag still matters for this link. If it does, the extra probably needs to go on the built `CustomTabsIntent`'s `intent` field before launching. I also note that the fallback in the catch branch uses the same launch path as the try branch, so if no handler exists it will probably throw again. The Picasso calls stay inside their existing `try/catch (Exception e)` blocks, so a bad or empty URL still leaves the card visible with no image, just as today.

Beyond the three usages, the import block changes. The `m.k.a.t_2` import gives way to Picasso, and `CustomTabsIntent` and `ContextCompat` are brought in. The build must really include Picasso, androidx.browser and androidx.core, and that needs a look in the module's dependency list. The same patterns appear in sibling screens: the privacy policy screen, `Live_Streem` and `teamInfoActivity`. Some of those also extend a base class with an unclear name, `l_2`, and use unclear networking types. They should get the same treatment in the same pass, `AppCompatActivity` as the base class and Volley types for requests, so the project doesn't end up half converted.

None of the ad-config reads change. The code still indexes `adConfigs.get(0)` and compares settings with `equals`, so the existing assumptions that the list is non-empty and the fields are non-null hold as before.

For tests, an instrumented test on this activity should check three things: with the qureka setting, the banner and native cards become visible and Picasso is asked to load the configured URLs. Tapping the ad image fires a view intent for `setting3`, which an intent-capturing rule can verify. And when no browser is available, the screen doesn't crash, whatever the fallback branch ends up doing.